The library stacks screen builds its root scrolling box by calling an unclearly named helper, `c0.b3_2.c(modifier, 1.0f)`, which says nothing about its purpose. Readers should see plainly that the box fills the available space. Behaviour and layout must stay the same.

In `renderLibraryStacks`, `boxModifier` is built by passing `c0.b3_2.c(modifier, 1.0f)` into `android.support.v4.media.session.b_2.G` together with `scrollState`, then chaining `onPreviewKeyEvent(keyHandler)`, `focusProperties(focusEntry)` and `focusGroup()`. Judging from the sibling files, where the same call becomes `SizeKt.fillMaxSize(..., 1.0f)` or `modifier.fillMaxSize(1.0f)`, that helper is probably fill-max-size with a fraction. The opaque name hides that, so the fix is to call Compose's `fillMaxSize` extension directly and import it from `androidx.compose.foundation.layout`.

I keep the 1.0f fraction exactly, so the full-size intent is unchanged. I leave the `b_2.G` wrapper and the key and focus chain alone, because renaming those is separate work. Other helpers of the same kind, such as `c0.u_2.d` and `c0.o_2.x`, are getting the same treatment elsewhere. A layout test should check that the stacks box still fills its parent and that it still scrolls and handles focus as before.